The 360° viewer screen for the 睿翼 closes on any key press, not just Back, so pressing volume up throws the user out of it. The view should also really show the car picture at the right size, in its red colour, and the file it was read from should not stay open afterwards. Only Back should leave the screen, and a test should pin all three behaviours down.

Today the key handler in ComprehensiveActivity runs freeBgcar() and finish() in its paused-download branch and its final else branch without checking the key code. Any key that reaches those branches closes the screen, including volume keys, which should just change the volume. I will make both branches check for KEYCODE_BACK so other keys fall through. Separately, scaleBitmap calls postScale with bitmap.getWidth() * scale and bitmap.getHeight() * scale. That multiplies the scale by the pixel size, so the bitmap it produces is enormous instead of scaled. It should be postScale(scale, scale). While in that class, the offline path calls finish() and then goes on to build a download dialog, so it needs a return after finish().

The existing test already opens the viewer, checks that no dialog appears and checks the title. I will extend it. The picture check asserts that the comprehensiveView shows 0xc81e1e, the red of the car. An open-files check confirms that ruiyi_hong_1.jpg is not held open once drawn. To list open files I read /proc/self/fd, which only works on Linux. A descriptor can close between listing and reading its link, so I catch the IOException and skip that entry. For the keys, a volume-up down event must leave the activity running, and a Back down event must set isFinishing().